Three of the list/array parsing helpers in JsonParerHelper name their result variable `data2`. That name sits right beside the `data` input parameter, which makes the methods harder to read. I want the local variable in each of these helpers renamed to say what it holds. Behaviour, signatures and exception handling must stay exactly the same. This is a readability cleanup only.

Today the private `listFromJson(String, Class<V>)`, the public `listFromJson(String, Type, Class<V>)` and `arrayFromJson(String, Type, Class<V>)` each declare a local called `data2`. They set it to null, assign it from `GSON.fromJson` inside a try block that wraps `JsonParseException` in `JsonException`, and return it. `arrayFromJson` also short-circuits to null when `data` is null. The name `data2` reads as a second copy of the input string and not as the parsed result. Next to `data` it is easy to misread, especially in the ternary in `arrayFromJson`.

I'll rename the variable to `list` in the two ArrayList-returning methods and to `array` in the one returning `V[]`, so each name matches the return type. I considered inlining the variable and returning straight from the try block. That would change the code's shape more than needed, so a plain rename is the smallest edit that fixes readability. Every rename is local to its method body, so no callers or other files are affected. The null-data comment and the null guard stay as they are. No new test is needed beyond the existing ones still passing. At most, a test could confirm that null input to `arrayFromJson` still returns null and that malformed JSON still throws `JsonException`.